In sendRequestSync, if the completion callback throws a RuntimeException after a successful request, the catch block calls the callback a second time with that error. Separately, getSessionType throws when no session map has been configured. Callbacks should run exactly once, and an unconfigured client should fall back to JSON sessions.

Right now sendRequestSync calls completionCallback.onComplete(jsonResponse, null) inside the same try block as restClient.sendRequest. Any RuntimeException thrown by the caller's own callback code is caught and passed back to that callback as an error. The caller then sees a success and then a failure for one request. I'll declare jsonResponse before the try and keep only Tabulator.setInstance and the send inside it. The catch reports the error and returns, and the success call happens after the block. That way exceptions from the callback propagate instead of being reported as request errors. Checked exceptions are still not reported, as before.

getSessionType calls mSessionMap.containsKey directly, so a null map throws a NullPointerException. When the map is null I'll return a Pair of SessionType.JSON for both entries. Whether JSON is the right default for every operation probably deserves a look at the callers. Tests should check that a throwing success callback is invoked only once and its exception escapes, and that a null map yields (JSON, JSON).